The download code compares statuses and event IDs against bare numbers like 1004, 2002 and 3002 scattered across the helper, adapters, activity and task manager. Nobody can tell what they mean without tracing them. These comparisons should use named, shared values so the meaning is obvious and stays consistent.

In the DB helper, the method that loads non-finished records builds its where clause as FIELD_STATUS != 1004. Its Javadoc and its Chinese comment both say "status is not 1004". The same 1004 means "download succeeded" in DownloadingListAdapter, TaskManager and DownloadCenter. DownloadCenter also passes it to getObjects(1004) to load the downloaded list. If any copy drifts, the lists disagree silently. So I'm giving the number a name in the common Define class, OBJECT_STATUS_SUCCESS, and using that in the query. I'm also rewording both comments to say "success" rather than echo the number.

The constant has to keep the value 1004. Rows already stored hold that integer, and the formatted where clause must still match them. The other files need the Define import and the matching event, task and object status names. A test should confirm the query still excludes rows stored with status 1004 and returns everything else, newest ID first.